The client login presenter casts the response body to CustomerPack on every access, and the other auth, register and settings presenters do the same with their pack types. The response should already carry its payload type so these blind casts go away. Then the compiler catches type mismatches instead of a runtime ClassCastException.

In ClientAuthPresenter's success path, every access to response.body() is wrapped in a cast to CustomerPack. It happens for saveCustomer with the customer, client and driver, and again for the null check on getClient() before saveLocalCityId. The casts are needed only because the Response body is probably typed too loosely, for example as a raw or Object-typed body. The fix I want is for the API call to return a Response typed with CustomerPack. Then body() already has that type, and both the casts and the CustomerPack import can go. I prefer this to a local variable holding one cast, because that would still hide a wrong type until runtime.

AuthPresenter, ClientRegisterPresenter and ClientSettingsPresenter have the same pattern with CustomerPack or ClientPack, so they change together. The API and repository signatures probably need generic types as well, and I still need to check that. Behaviour should not change. saveCustomer still runs first, and the local city is saved only when getClient() is non-null. A test should check that a client response saves the city id, and that a driver-only response leaves it alone.